The IntelliShell button and menu entry do nothing, and neither does Schema Explorer. Running a saved IntelliShell script job, whether scheduled or manual, also does nothing. Users should be able to pick a server, database or collection in the connection tree and open a shell on the matching database. On a server, that should be the database "test". They should also be able to open the inferred schema of a selected collection. Saved script jobs should actually run and show up as tasks. When nothing suitable is selected, users should get a clear prompt instead of silence.

Today `openIntelliShell(source)`, `openSchemaExplorer()` and `setActive(ScriptJob, boolean)` in `Container` are empty bodies. The toolbar and menu call them, but nothing happens. `MainMenu` is constructed and its reference is discarded, so the menu has no way to read the tree selection. The new IntelliShell and Schema tabs already exist. Each takes a `TabContext` built from the tab folder, the node's connection handle, a database and an optional collection. What is missing is the wiring from the selection to those tabs.

I'll add `openShell(ConnectionItem, String)` and have `openIntelliShell` delegate to it with `connectionTree.getSelectedNode()`. That way a menu or context action holding a specific node can reuse it. The database comes from the node's depth. A node with no parent is a server, so it uses "test". A node whose parent has no parent is a database, so it uses its own name. Anything deeper is a collection, so it uses its parent's name. This probably assumes the tree never goes below collections, which is worth checking. A null node gets an information dialog rather than a crash. Schema Explorer is stricter: it needs both a parent and a grandparent, so it accepts only collection nodes. It builds the context from the parent database and the node name. I'll keep the `MainMenu` reference and hand it the `ConnectionTree` once the tree is built. The menu is created before the sash, so I can't pass the tree into its constructor.

For `setActive`, I'll start a `JobRun` under the job's id with `TaskStatus.INTELLISHELL_SCRIPT` and `job::run`. The `scheduled` flag stays unused for now. Tests should select the "shop" database and check that `openIntelliShell` opens an IntelliShell tab on it. They should also check that Schema Explorer on a collection opens a tab whose tree lists its fields and types. With nothing selected, no tab should open.